These hand-written response adapters under app.graphql2 are still built on our old in-house adapter and JSON I/O types, not on the Apollo Kotlin 3 runtime the rest of the project is moving to. They need to compile and behave against Apollo's adapter, scalar-adapter and JSON reader/writer API, with "__typename" read and written the same way as before.

Right now WrappedTypenameAdapter implements Adapter<TimeZone3> from our own adapters package and uses JsonReader and JsonWriter from io. It reads "__typename" through Adapters.StringAdapter.fromJson inside a selectName loop over RESPONSE_NAMES, breaking on any other index, and toJson writes the name and then hands the value's timeZoneFields to NodeWrapperAdapters. None of this logic is wrong. Only the types it depends on are changing.

I'll point the imports at com.apollographql.apollo3.api for Adapter and CustomScalarAdapters, at the api.json package for JsonReader and JsonWriter, and pull in the api package with a wildcard so StringAdapter resolves as a top-level value rather than through the Adapters holder. The override signatures keep the same parameter names and order, so I expect them to line up with Apollo's Adapter, though I still need to check that against the library. The sibling adapters in this package need the same import swap, and some of them also have to move off ResponseAdapter2 and read/write calls. Whether NodeWrapperAdapters already conforms to the new API still needs a look. A round-trip test should confirm that "__typename" is written first and read back intact, and that the fragment fields still land in the same object.